The photo upload result handler still calls the old logging and toast helpers, `LogUtil.print` and `ToastUtil.show`. The rest of the project is switching to `LogUtil.log` and `ToastUtil.showToast`. This handler needs to use those same names so it keeps compiling and reports results and network failures the same way as the other screens.

`AddPhotoResultObserver` logs each `ScanResult` and each `Throwable` with `LogUtil.print` under `activity.TAG`, then dismisses the progress dialog. When the result is not successful, or the request errors, it shows a toast: either the server message or "请检查网络". The other observers and activities are moving to `LogUtil.log` and `ToastUtil.showToast`. If this class keeps the old calls, it will probably stop compiling once the old names go away.

I'll do a plain rename at the four call sites. The arguments, the order of calls and the success branch (clearing `photoPaths` and starting an activity for result with request code 1) stay as they are. A wrapper or alias kept for the old names would leave two ways to do the same thing, so I'm not doing that. I still need to search the project for any remaining `print` or `show` callers. A test should check two things. On failure the toast shows the server message. On error the dialog is dismissed and the network toast appears.